The undo record for layer edits has misleading field names. The start-state switch is just `visible`, and the two float pairs are called opacity and scale. In practice, the blend panel stores a layer's X/Y offset in those floats when it undoes and redoes. Anyone reading or extending undo/redo for blend edits is misled about what is saved. The fields should describe what they actually hold, with matching before/after names.

Right now LayerChangeAction holds a boolean `visible` for the starting state, paired with `toVisible`. It also holds fromBlend/toBlend and two float pairs named fromOpacity/toOpacity and fromScale/toScale. In BlendPanel's undo/redo handler, the undo branch reads `visible`, `fromBlend`, `fromOpacity` and `fromScale`, and the redo branch reads the `to` equivalents. Those floats land in `offX` and `offY` and go to applyBlendState as offsets. So the "opacity" and "scale" names are simply wrong, and the lone `visible` breaks the from/to symmetry. The class comment even has to explain that break. The values and behaviour are fine; only the names confuse.

I'll rename to fromVisible, fromOffsetX/fromOffsetY and toOffsetX/toOffsetY. The constructor parameters follow the same names in the same order, so call sites that build the action positionally still compile unchanged. I'll rewrite the doc comment so it describes the pairs directly. The fields are public, so every reader breaks on the rename. BlendPanel's handler needs updating, and I still need to search the project for any other access to the old names. Because the argument order stays the same, there is no risk of silently swapping X and Y. A test should create an action with distinct from/to values. It should then check that undo applies the from state, redo applies the to state, and X and Y come back unswapped.